The screen tests for registering, resetting passwords, logging in and logging out press buttons with a bare click. The app's screens ignore taps that come too soon after a previous one, so these presses can be silently dropped. One test works around this with a fixed sleep. Button presses in these tests should always get through the guard, reliably and without scattered hand-tuned waits.

Right now the tests call performClick directly on buttons such as register_step_one, register_reGet and register_sure. The app's double-tap guard probably looks at the time since the last click and drops presses that arrive too quickly. In registerStepTwoRegistersThePhoneWithItsCodeAndLogsIn there is a Thread.sleep(600), commented as waiting out that guard, placed between asking for the code and confirming. Every other bare click is exposed to the same race, depending on what ran just before it. The LoginActivityTest, LogoutTest and ResetPasswordActivityTest have the same kind of presses.

I want one shared helper in StartTestSupport, next to until and nextStarted, that waits long enough for the guard to accept the press and then clicks. That lets me delete the ad-hoc sleep in this file. Because the helper waits, it has to throw InterruptedException, so callers such as logIn in LoginActivityTest need a throws clause. Sprinkling more sleeps would copy a magic number everywhere, and resetting the guard's internal state from tests would tie them to private app code. I am not switching every click. The setting_button_login_out press in LogoutTest stays a plain performClick for now, and whether it needs the same treatment still needs a look. The tests should pin down that both the first tap and a tap made shortly after another one reach the screen. They check this through the code-step tip text, the code stored for the phone, and the logged-in username.